The main action handler still reaches navigation and unused-app-restriction support through opaque short names such as `B2.F_2`, `navController.o`, `R3.a_2.f` and `R3.a_2.u`. Nobody can tell from reading it which route call or package-manager check is made. The neighbouring navigation code (graph builder, destination listener, content lambdas) now uses the standard AndroidX types. This handler should use the standard AndroidX navigation and package-manager APIs as well, so the types line up across the main screen and the code can be read and maintained. What users see must not change.

In the reminder-settings branch, the handler takes `navController` from `getNavigationHolder()`, typed as the unclear `B2.F_2`. If it is non-null, it calls `o` with the `REMINDER_SETTINGS` route and `NavOptionLambdas.REMINDER_SETTINGS_OPTIONS`. `unit` stays null when there is no controller, so the failure gets logged. In the unused-app-restriction branch, the handler dismisses the warning and checks availability through `R3.a_2.f`, throwing `UnsupportedOperationException` if the features are unavailable. It then builds either the app-details intent (API 31 and up) or the auto-revoke intent. Below API 30 it fetches the verifier package through `R3.a_2.u` and null-checks it with `getClass()`.

The other main-screen files now type the controller as `NavController`, and the listener uses `NavDestination`. Keeping `B2.F_2` here would leave this handler mismatched with the holder's field. I'm switching the local to `NavController`, the call to `navigate(route, options)`, and the two helpers to `PackageManagerCompat.areUnusedAppRestrictionsAvailable` and `getPermissionRevocationVerifierApp`. I'm taking these to be the same calls the short names stood for. I still need to confirm that, and confirm that the holder's `navController` field is declared as `NavController`, or this won't compile.

I could add local wrapper methods with readable names instead. That would keep two names for one thing, so calling the library directly is cleaner. Behaviour should stay the same in every respect:
- the null-controller path still leaves `unit` null;
- the exception message is unchanged;
- the SDK thresholds of 31 and 30 are unchanged;
- a null verifier package below 30 still throws `NullPointerException` rather than launching an intent without a package.

Tests should pin these down:
- with a controller, navigation goes to the reminder-settings route with its options;
- without one, the attempt is logged;
- an unsupported device throws;
- on old API levels the intent carries the verifier package.